The GameModel getters carry an unclear "2" suffix (getGameId2, getPackageName2 and the rest), so they don't match the setters or ordinary accessor naming. That makes callers and toString output confusing. The accessors should use the conventional names everywhere, with behaviour unchanged.

GameModel exposes its fields through getters named getGameId2, getGameName2, getPackageName2, getGameSize2, getVersion2, getVersionCode2, getDownloadUrl2, getGameIcon2 and getPoint2. The matching setters use plain names like setGameId, so the suffix is just noise. TopicGameBean.toString already labels each value as "getGameIcon()" and so on while calling the suffixed methods. I want the getters renamed to the plain form, and every call site changed with them. That covers TopicGameBean.toString, the DAO inserts, CyouApplication, StrategyActivity and probably more files that need a look. I could keep the suffixed names as deprecated forwarders, but that leaves two names for the same thing. A straight rename is cleaner, and the compiler will flag any caller I miss.

Most of these getters are final, so the rename itself is safe for them. getDownloadUrl is not final, and any subclass that already declares a method with that name would now override it. I still need to check for that. The bodies don't change: each one still returns its field. The task-id hash built from package name plus version code must stay the same across handlePackageAdded, recoverDownloads and ignoreAllUpdates. A test should confirm that TopicGameBean.toString gives the same text as before, and that the DAO rows hold the same values.